The keyboard level scaling code in KLSDrawer reaches an operator's breakpoint, left/right depth and left/right curve through bare numeric indices (8 through 12) into the parameter array. Nothing in that code says which number is which, so the getters and the demo setup in main are easy to misread or mistype. A swapped index would silently edit the wrong setting. The KLS code should name these parameters explicitly, in line with how other editors in the project are moving away from magic numbers.

Right now KLSDrawer's private getters, getKLSBreakpoint, getKLSLeftDeep, getKLSRightDeep, getKLSLeftCurve and getKLSRightCurve, each return voice.operator[op].parameter at a literal index: 8, 9, 10, 11 and 12. The main method seeds operator 0 the same way. The mapping lives only in the getter names, and main uses no names at all. Reading "parameter[11].setValue(0)" tells you nothing without the DX7 operator layout open beside it.

I'll use the named index constants on dx7.Operator, KLS_BREAKPOINT, KLS_LEFT_DEPTH, KLS_RIGHT_DEPTH, KLS_LEFT_CURVE and KLS_RIGHT_CURVE, and import Operator. Operator is the class that owns the layout, and Voice's byte packing now uses its KLS_LEFT_CURVE and KLS_RIGHT_CURVE constants too. Local constants in KLSDrawer would just duplicate the table and could drift from it. KLSPane seeds operator 0 the same way and builds its sliders from the same indices, so it needs the same treatment. The other editors, EGNode for the EG rates and levels and ParameterSliderPane for output level, frequency, detune and the rest, switch to named indices in the same pass. I'm leaving the getter names such as getKLSLeftDeep alone. They are private, and renaming them is outside this cleanup.

This must not change behaviour. The constants have to resolve to 8 through 12 in exactly the order the literals used: breakpoint 8, left depth 9, right depth 10, left curve 11, right curve 12. A good test asserts those values directly. It should also check that the demo in main still produces the same curve: left curve 0, breakpoint 50, both depths 99, right curve 0. A swapped pair such as depth and curve would compile cleanly but draw the wrong shape, so that check is what would catch it.